The login, verify-email, resend-email and forgot-password response callbacks are hard to read. Their parameters and locals carry meaningless numbered names, such as a first and second object, an int value, a couple of JSON objects and three UI controllers that differ only by a trailing digit. That makes it easy to misread which JSON level is being parsed or which controller call does what. Anyone reviewing or changing how these callbacks handle a response has to decode the names first. I want readable, intention-revealing names throughout these callbacks, with their behaviour left exactly as it is.

In LoginResponseCallback, invoke takes obj and obj2. It casts the first to the message string and turns the second into intValue, the HTTP status. When the status equals HTTP_OK, it reads the "data" object into jSONObject and the nested "member" object into jSONObject2. It fills a Member from those, and any exception along the way nulls the member. A null member then throws "member is null". Otherwise it reads AuthActivity.uiController into authUiController to hide loading, then reads it again into authUiController2 to finish the activity. The non-200 branch uses authUiController3 to hide loading. None of these names says what the value is. The same pattern repeats in VerifyEmailCallback, ResendEmailCallback and ForgotPasswordCallback, so I rename them together with one vocabulary.

The names I settle on are rawMessage and rawStatus for the untyped parameters, and msg and status after the casts. The parsed payload becomes data, and its member object becomes jsonMember. In the email-code callbacks the object is emailCode. The controllers become loadingController and finishingController, named for what each is used for. I also fold the temporary message string in the catch block into a direct System.out.println(e.getMessage()). Both forms print "null" for a null message, so the output does not change. In the string-typed callbacks, str becomes msg so the Intrinsics null-check label and the variable agree.

I could merge the two reads of AuthActivity.uiController into a single local, but I choose not to. It is a static field read at each use, and it is unclear whether hideLoading can affect it. Reading it twice keeps the current semantics exactly, so this stays a pure rename. I also leave the checkNotNullExpressionValue message strings untouched. They are literal text, not identifiers, and changing them would alter any exception text. For the same reason, control flow, the HTTP_OK comparison and the exception thrown for a null member all stay as they are.

A test should show that nothing moved. A 200 response with a complete data.member and data.token should hide loading and finish the activity. A non-200 status should only hide loading. A 200 response with a missing member field should still end in the "member is null" exception. The resend and forgot-password callbacks should still store ref and access_token from email_code, and store null when either is missing.